There is no test for one battery saver case: the user turns on the "disable auto refresh in power save" switch while saver is already active. In that case the peak refresh rate should drop right away, and the user's own rate should come back when saver ends.

The existing tests cover the switch already being on when saver starts, and the switch being off ("0"), where the rate is left alone. Neither covers the setting changing while saver is active. That path probably goes through the observer on zui_power_save_disable_auto_refresh_enabled rather than the saver broadcast. A likely bug is that the manager lowers the rate there without recording the user's rate. Then ending saver would have nothing to restore, or would restore the lowered value. I am only adding a test. If it fails, the manager's handler for that setting is what needs a look.

The test writes "0", turns saver on, then writes "1" while saver is still on. It idles the main looper so the content observer's callback runs. After that it asserts that peak() is 60. Then it turns saver off and asserts that peak() is 120, the user's rate, rather than staying at 60. The looper idle matters, because without it the assertion could run before the observer fires. Both checks use exact float equality, matching the existing tests.